The MNP identification-finished handling only works with the old identification view model. The screen now runs on the newer one, so starting the number-porting process after identification needs to work there. It should still show loading, log the "mnpProcessStarted" event and publish the outcome.

Today handleIdentificationFinished is an extension on IdentificationViewModel. It sets isLoading, calls useCase.startProcess, tracks the "mnpProcessStarted" event through analytics.trackEvent, clears isLoading and emits result.success into errorMessageVisible. IdentificationViewModel2 exposes the same roles under different names: loadingFlow, identificationUseCase, navigator.logEvent and eventsFlow. I could keep a thin adapter that maps the old names onto the new model. Rebinding the receiver directly is simpler and keeps a single copy of the flow. The call sequence, the event name and its payload stay as they are.

Loading is reset only on normal return, which still depends on startProcess catching Exception. Call sites probably need a look to make sure they invoke this on the new view model, and the old model may then be unused. A test should check that loadingFlow goes true and then false, that the logged event carries an empty failureReason on success, and that eventsFlow receives result.success for both outcomes.